Several dialogs in the SDK, including the phone login dialog, the floating web dialog and the web dialog, call shared helpers in the common utility class that it does not provide. The project no longer builds. The missing pieces cover locating the agreement link labels, one-tap registration credentials, the signature for the web callback post, checking for and installing a downloaded APK, detecting WeChat, loading pictures, and clearing the register dialog's account and password. The utility class should offer these under the names the callers already use, so the SDK compiles and these flows work again.

Today the utility class holds device and environment checks: network state, telephony, sensors, properties and md5. The dialogs expect more from it. PhoneLoginDialog computes its agreement link spans with CommonUtils.indexOf, and FloatWebDialog calls CommonUtils.installApk once a download reports status 8. Other callers I still need to check probably reach for account generation, signing, WeChat detection and bitmap loading. None of these exist, so the fix is to give the class exactly these entry points under the names the callers use, rather than renaming every call site back.

Most of these helpers are thin, so I'm keeping them thin. indexOf just delegates to String.indexOf. PhoneLoginDialog's comment already warns that a label edited out of the agreement sentence leaves the spans misplaced. That case returns -1 and setSpan gets a bad range. I'm not papering over that here, because the caller owns that decision. generateAccount returns "yx" plus eight random digits, and generatePassword returns eight digits. Both share a private digits(n) that builds a fresh Random each call. That is fine for how rarely one-tap registration runs. buildSign is md5 of type, username, session id and AccountStore's session token concatenated in that order, reusing the existing md5 helper so the web pages' callback post and the dialogs agree on one definition.

For the APK flow I'm resolving the file by name in the public Downloads directory. isApkDownloaded and installApk then agree on one location. installApk fires ACTION_VIEW with the package-archive MIME type, adding NEW_TASK because it may be started from a non-activity context, plus the read-permission flag. It uses Uri.fromFile. How that behaves on newer targets, where a content provider may be expected, still needs a look against the project's target SDK and manifest. isWeChatInstalled asks the PackageManager for "com.tencent.mm" and maps NameNotFoundException to false.

There are two loadBitmap overloads. The Uri one goes through the ContentResolver and lets IOException propagate, so a picker caller can report the failure. The URL one is meant for background threads. It logs the failure and returns null, so callers must null-check. In both, try-with-resources closes the stream. A null stream from the resolver simply decodes to null.

reset() clears account and password on the session's UserInfo. Callers may invoke it on an instance, so I'm leaving it non-static. It relies on UserInfo having plain string account and password fields. The session fields are being renamed at the same time: WebDialog now reads currentAccount and loginBean, and PhoneLoginDialog uses stepRegState and pendingMobile. So UserInfo and the NetworkManager2 calls like sendSmsCode and loginBySms must line up too, and I need to confirm that when building.

Tests should pin down a few things. generateAccount yields a ten-character string starting with "yx" followed only by digits. generatePassword yields exactly eight digits. indexOf returns -1 for a missing label. buildSign equals md5 of the four parts joined in order. isApkDownloaded is true only when the file exists in Downloads. isWeChatInstalled follows a stubbed PackageManager. The URL variant of loadBitmap returns null on an unreachable address rather than throwing.